Bottom navigation bar labels in WebexNavigationBarItem break badly when an item's label text is too long for its slot, for example with longer translations or larger font scales. The text wraps onto a second line or gets squeezed. Labels should always stay on a single line and show the full word. Today the bar looks broken and is hard to read.

Right now WebexNavigationBarItem passes a bare Text(label) as the label slot of the Material3 NavigationBarItem. That Text takes the item's width constraint, which is only a share of the row. It uses the default typography's letter spacing and may wrap freely. When the label is wider than that share, it wraps onto a second line, which pushes the icon and breaks the alignment with the other items.

I want the label to be one line no matter what. So I set maxLines = 1 and softWrap = false. I add Modifier.wrapContentWidth(unbounded = true) so the text measures at its natural width instead of being clipped or ellipsized to the slot. I also set letterSpacing to 0.sp to win back a little width. The trade-off is that a very long label can draw past its slot into its neighbours. I accept that for this case rather than truncate the word.

This needs the wrapContentWidth and sp imports. A test or screenshot should use a long label and a large font scale, and check that the label stays on one line.